When a day is tapped on the calendar, the list for that day is built by running queries for the notes of that date and for the category of each debit or credit row. Those cursors are never closed, so every tap leaks database cursors. The day list should close every note and category cursor it opens, and still show the same rows.

In the calendar screen, clicking a day fills the main RecyclerView with the day's notes, debits and credits. For this it probably runs a query against catatan filtered with tanggal_catatan LIKE, and then one query per entry against kategori by id_kategori to get the category name. The cursors from those queries seem to be read and then dropped while still open. The home list, the ledger and the balance sheet look to have the same leak, so the fix there goes with this one. I plan to close each cursor once it has been read, ideally in a finally block or try-with-resources, so an early return or an empty result still closes it. I prefer that to keeping cursors open and letting a cursor adapter own them, because the rows are copied into plain objects anyway.

To test it, I want a Robolectric shadow on SQLiteCursor that records every cursor created along with its SQL. The test inserts a note, a credit and a debit on one day and opens the calendar. It clears the record, then clicks the day. It asserts that three items show, and that no cursor whose SQL matches the note query or the category query is still open.